Several Robolectric screen tests each open with the same dozen lines: restart ARouter routes, init the utilcode Utils, set the current user's token, id and IM user name, then install a MockWebServer dispatcher that wraps each canned JSON body in a MockResponse. The copies drift (some also save an enterprise flag or a chat server id) and make each test's real subject, its server answers, hard to see. I want the chat server test rule to offer one way to log in the usual test user and answer requests with a body chosen per request, so every test states only what differs.

Today this print test's setUp restarts Routes and Utils against the Robolectric application, sets token "t1", user id "u9" and the IM user "me" on UserService, points ChatServerService at the mock server's chat and print URLs, and then sets a Dispatcher that answers any path starting with "/print/printer/list" with a one-printer list and everything else with an empty data object. The group essence, group QR join, join-apply list and enterprise directory setups repeat the same login block almost word for word, with a few extra saves.

I'm moving that block into ChatServerRule as logInMe, taking a function from RecordedRequest to a response body string, and returning the UserService so callers can save extras like CHAT_SERVER_ENTERPRISE or USER_CHAT_SERVER_ID_KEY afterward. A plain string-returning lambda beats making callers build MockResponse: none of these tests set status codes or headers, and the lambda can still record requests as side effects, which the apply-list and QR tests need. Here the call goes through the rule field, chat.logInMe, while EnterpriseDirectoryRule extends the rule and calls it directly. Ordering needs a look: the server info is set after logInMe, and the old code also set the dispatcher last, so the print and chat URLs are still wired before any screen launches; I should probably check that logInMe does nothing that reads ChatServerService.

Once the helper exists, the Utils, Dispatcher, MockResponse, RecordedRequest, UserService and Routes imports in this file go unused and should go. The other tests sharing the pattern change alike, and any not yet shown probably need the same pass. The existing test itself must keep passing unchanged: the print screen should still show the file and preselect "Floor 3" from the printer list, which pins that logInMe really logs the user in and routes the printer-list path to the given body.